Serial dispatch is switched on by its own boolean on MozillaBrowserCanvas, which is separate from the canvas's general debug setting. It should be turned on whenever a non-zero debug mode is set, so that developers have one switch to use and the two cannot drift apart.

Right now RunOnSwingThread checks MozillaBrowserCanvas.forceSerialDispatch in two places. In the processing loop it breaks after one pass of processMozillaPaintQueue and processWindowLoop. In run(), inside the synchronized block, doRun is called only when the flag is false and started is not yet set. Many tasks (StartPaint, the scroll tasks, SwingMouseEvent, ShutdownPlugin, SwingWindowResize), ResultHolder, SignedAppletChecker and SaveFileDialog test the same flag. I want every one of those checks to read the condition as debugMode != 0 instead. I prefer to change each call site in the same way rather than keep the boolean and sync it with debugMode, because keeping two sources of truth is exactly what causes them to drift.

In this file, the loop breaks when debugMode != 0, and run() calls doRun only when debugMode == 0 and started is still false. That keeps the run-once guard as it is. Any non-zero value counts as serial, negative values included. Whether anything else still sets or reads forceSerialDispatch needs a look in the files I haven't checked. A test should confirm that with debugMode at 0 doRun runs exactly once, and that with a non-zero value the loop exits after one pass.